The language-screen binding class calls the data-binding framework through opaque single-letter names. Its first bind is queued with l(), bindings run in f(), rebinds are requested with s() and pending state is checked with k(). Observable values are read through a field called n, and the comma trim and the search field's end-icon update go through unclear helpers. Nobody can tell what this class does or compare it with its siblings. It should use the standard androidx data-binding and Kotlin names so it reads and overrides like normal generated binding code, with unchanged behavior.

Right now ChangeLanguageBindingImpl works, but every framework call in it has an opaque name. The constructor ends by calling l(), which sets dirtyFlags to 0x10 and then calls s(). f() reads and clears the dirty bits under the lock and applies the view updates. k() reports whether any bit is pending. The two setVariable branches OR in 0x4 or 0x8, call notifyPropertyChanged and then super.s(). The observable language name and search-focus flag are read through a field n. Only the comments say what these calls mean.

These are the ViewDataBinding lifecycle hooks, and the sibling bindings are being moved to the real androidx names at the same time. MessageItemBinding2 now overrides invalidateAll, hasPendingBindings, onFieldChange and setVariable and calls requestRebind. PersonalInfoBinding uses InverseBindingListener, ObservableField.set and TextViewBindingAdapter.getTextString. So l() becomes invalidateAll(), k() becomes hasPendingBindings(), s() becomes requestRebind(), and f() becomes executeBindings(). executeBindings is protected in the base class, so I drop the override from public to protected instead of widening it. The observable reads become get(). The comments that point at l() and f() get the new names so they stay true.

The bio trim currently calls e.d0.g_2.p(newBio, ",", 0, false, 6). The trailing 6 looks like a default-argument mask. The real call is Kotlin's String indexOf with a start index and an ignoreCase flag, so I call StringsKt.indexOf(newBio, ",", 0, false) and import kotlin.text.StringsKt. I won't change the behavior here. But I still need to check that the surrounding branch only reaches this line when a comma is present. If none is found, indexOf returns -1 and substring(0, -1) throws.

The end-drawable update is the one place where the flow itself changes shape. Today it calls TextViewBindingAdapter.J with only the drawable. Then it reads getCompoundDrawablesRelative() and writes it back with the new end drawable, keeping start, top and bottom. The stock setDrawableEnd adapter takes the view and the drawable and probably does the same work: it sets the drawable's intrinsic bounds and replaces only the end slot. So I use that one call, and J was probably the bounds step. I still need to confirm the adapter really keeps the other three slots and accepts null, because while the search field is focused the value is null and the icon has to go away. The text update moves from N to setText on the same adapter, under the same 0x19 mask.

Nothing about the bits changes. invalidateAll() still assigns 0x10 rather than OR-ing, so any pending bits are replaced. Because 0x10 is inside every mask in executeBindings, everything rebinds. hasPendingBindings() still returns true for the 0x4-only case that updates no view. The text watcher, click listeners and null item animator stay under the 0x10 branch. The other renamed callers, such as the base class and the PositionClickListener callback, probably need matching signatures in files I still need to look at. Otherwise the overrides won't line up and the compile will tell me.

A test should bind the layout and check that the first pass sets the watcher, listeners and adapter. Setting changeLanguageVM should swap the list adapter and the text. Toggling searchFocused should remove and restore only the end drawable while the start drawable survives. hasPendingBindings should stay true after only variable 15 is set. A bio with a comma should be trimmed to the part before it.